Logging tags across the data and domain layers are produced in two different ways: some classes use a tag value and others pass `this` to a helper. The user local cache should tag its log lines the same way as every other class. This keeps tagging consistent and easy to maintain.

Right now `UserLocalRepositoryImpl` tags its log lines in `getUser`, `setUser` and `updateUser` with a bare `TAG` value. The use cases and remote repositories instead call `TAG(this)`. The series and moments local caches use the same bare `TAG` form as this class. So there are two ways to name a log source. I'm moving everything to one no-argument `TAG()` call, which takes its context from the enclosing class. That removes both the per-class value and the need to pass `this` explicitly.

In this file only the three `Timber.tag` calls change. The log messages and the caching logic, including the merge in `updateUser`, stay as they are. The old `TAG` definition this class relied on probably becomes unused and should be removed. I still need to check where it lives. I also need to confirm that `TAG()` resolves inside an internal class and yields a sensible tag. A test should pin down that each cache method still logs under the class's own tag.